The schema DDL that HHdbSchema.getCreateSql produces does harm or fails when run. It begins with an active DROP SCHEMA, so running the script as-is drops an existing schema. Its grant line also grants on schema public to the new schema instead of granting on the new schema to public. The script should be safe to run on a target that lacks the schema, should recreate the schema with its owner, grants and comment, and should never drop anything.

Today getCreateSql prepares the quoted identifier once with dealDoubleQuote. It then emits "DROP SCHEMA x;" as a live statement, followed by CREATE SCHEMA with AUTHORIZATION owner, a GRANT ALL to the owner, "GRANT ALL ON SCHEMA public TO x", and the comment. The grant has its arguments backwards: it names the new schema as a role. On a fresh target the live DROP also fails, because there is nothing to drop. I'll turn the DROP into a "-- DROP SCHEMA" comment line. HHdbDatabase already writes "-- DROP DATABASE" that way, so the two scripts stay consistent. I'm not adding a DROP ... IF EXISTS, because running the script should never remove a schema. I'll rewrite the grant as "GRANT ALL ON SCHEMA x TO public". The comment already goes through quote escaping, and "it's mine" comes out as 'it''s mine'.

The test in HHdbSchemaTest should pin the exact new text, and it should also execute that text. To mimic a target without the schema, I'll rename hh_sch_pg to hh_sch_old and run the DDL. Then I'll check that getProp reports the comment on the recreated schema. In a finally block I'll drop the new hh_sch_pg if it exists and rename the old one back, so other tests in the class still see the fixture.